The activities reference view ids through `R.ViewIds`, so lookups in `@ViewInject`, `@OnClick`, `getId()` checks and `findViewById` don't match the ids the Android resource class actually provides. HotProjectActivity and the other activities need to use the standard view-id references again so they build and bind their views.

Right now HotProjectActivity takes its title text, back image, grid view and swipe layout through `@ViewInject(R.ViewIds.…)`. It binds the back click with `@OnClick({R.ViewIds.back_img})` and compares `v.getId()` against `R.ViewIds.back_img`. The ids in the layouts are generated under `R.id`, so every one of these references should point there. I'm not adding a wrapper or alias class. The xUtils annotations and `findViewById` take plain int ids, so `R.id` is the direct and conventional fix.

The same swap has to happen in every activity that uses `R.ViewIds`: PCDWebActivity, GrSucResultActivity, PayLawBZJActivity, HireWebActivity, the judicial screens, BankListActivity and others. I need to check the whole project for leftovers. BankListActivity uses the id as a `switch` case label, so it has to be a compile-time constant. In HotProjectActivity the `getId()` check is redundant, because the annotation already restricts the handler to back_img. I'll keep it as is. A good check is that the project compiles and that pressing back on each screen still finishes the activity.